The inspection planner's day screen reaches its panel views, the map type control and shared helpers under names that don't match how the inspection-day code is meant to refer to them. The app context, UI utilities, analytics tracker, property-detail opener and panel binding are all reached by the older names. The screen should use the inspection-day naming throughout. It should behave the same: the same header date, bottom sheet, list elevation, tablet padding, map type menu, property opening with loading and error dialogs, and screen tracking. This keeps the screen consistent with the rest of the inspection-day code.

Today the activity gets its session store through AppContext.getInstance(). It tracks the screen with a direct AnalyticsTracking.trackScreen call and uses UiUtils as the bare object for tablet padding. It opens a property with named onSuccess and onFailure lambdas. From RecyclerPanelBinding it reads headerText, footerContainer, contentFrame, recyclerView and bottomBar. None of this is broken in behaviour. The issue is naming: the inspection-day code expects different names for these same things, and I want the activity to match them.

On the binding side, RecyclerPanelBinding now exposes day, constLayout, listFragment and inspectionMapCalloutList, set in its constructor to headerText, footerContainer, contentFrame and recyclerView. Switching to them is a pure rename. The header date text, the views handed to BottomSheetStateController, the list elevation and the horizontal padding on tablet portrait all land on the same objects. schoolCount still returns the same recycler view's id, so that value doesn't change. I'll write it as a block getter, which changes nothing.

For the helpers, AppContext.instance is now a public static field, so I read it directly. It is null until onCreate runs, but this is a property initializer in an activity, so the application is already created. UiUtils.instance just returns the object itself. It still needs a check that applyHorizontalPadding resolves on it the same way it does on the bare object. AnalyticsTracking.tracker.trackScreen needs a look too: I have to confirm that tracker exists and records the same screen name, "Inspection Planner - Day".

PropertyDetailNavigator gains an openPropertyById overload that takes success and error. It forwards to the full version with null notification id and an empty listing-id list. The current call names no notification or listing ids either, so it probably relied on defaults. I should check those defaults really are null and an empty list, or the call changes meaning. The error parameter is (String) -> Unit. My lambda ignores the argument and still dismisses the loading dialog and shows the server-error alert, so passing a one-argument lambda is fine.

The map type menu is the one place where it's not just a rename. I plan to pass binding.includedRow.bottomBar instead of binding.bottomBar. ToolbarButtonsBinding now looks that view up by ResourceIds.panelBottomBar with no null check, like mapButton. So it is null in any layout without that id. I need to confirm two things: that the included row in this panel actually contains that view, and that it is the same control the old bottomBar referred to. Otherwise setupMapTypeMenu gets null or attaches to a different view. I also want to know whether setupMapTypeMenu tolerates null. Tablet landscape matters too: there the bottom sheet is skipped, but the map fragment setup, and so the menu, still runs.

A test should open the day screen with a list of listings and check a few things. The header shows the date from the first listing's first open-house start time, in the "EEEE, dd MMMM" format. The bottom sheet is created off tablet landscape and absent on it. The map type menu is wired to a non-null view. A failed property open dismisses the loading dialog and shows the server error. schoolCount equals the recycler view's id.